In the test record list, recycled rows show stale content. A row whose file is in a plain state can still show a "download failed" label left from another record. A row whose creation time fails to parse keeps the previous record's time. Each row should show only its own record's state.

This is a list adapter that reuses view holders. The branch for "any other file state" colours the name blue and hides downloadImage. It never touches downloadFailText. So when a holder that last showed a failed download is reused for a record in another state, the fail label is still visible. The time field works the same way. When DateUtils.convertDateFormat throws ParseException, the catch block only prints the stack trace. timeText then keeps whatever text the last bound record left there.

The fix follows the pattern the adapter already uses: each branch sets every view it owns. I hide downloadFailText next to downloadImage, and in the catch block I set timeText to an empty string. That seems better than showing a raw or placeholder date for a bad value. I should also check that the other state branches set downloadFailText's visibility explicitly. A test should bind a failed-download record and then a plain one to the same holder, and expect the fail label to be gone. It should also bind an unparseable time after a valid one and expect an empty time.